The receive servlet's tests only check a DeliverReq that carries a short text/plain attachment. Nothing checks that a binary attachment sent with base64 transfer encoding inside a multipart/related MMS part reaches the callback queue decoded and complete. Real handsets send images this way, and a content body longer than one base64 line is where truncation or left-over encoding would show. Please add coverage that posts such a DeliverReq over HTTP and confirms the queued record's first attachment holds exactly the original image bytes.

The existing test posts a DeliverReq and reads an MM7Record from callbackQueue. It checks the subject, and it checks the first attachment as text, "Hello VASP", decoded with ISO-8859-1, with Content-Type text/plain. That covers a short, plain part whose bytes and text match. It does not cover the usual case of a binary image with Content-Transfer-Encoding base64. In that case the receiver must decode the transfer encoding. It must also join several wrapped base64 lines and not stop at the first boundary-like break. I want a test that pins this path.

I will build the request with SAAJ, not a hand-written multipart string. MessageFactory.newInstance().createMessage() gives me a SOAP envelope. I add the TransactionID header and the DeliverReq body under the namespace the fixture already exposes through mmsc.getSetting("namespace"). The body gets MM7Version, Sender/Number, Recipients/To/Number and Subject. The MMS content itself is a MimeMultipart("related") holding one MimeBodyPart. That part has a DataHandler over a ByteArrayDataSource typed image/gif, and its Content-Transfer-Encoding header is forced to base64. I write that multipart to bytes and attach it with setRawContentBytes, using the multipart's own content type so the inner boundary is declared properly. With javax.mail doing the encoding, the line wrapping and boundaries are well formed. A failure then points at the receiver and not at a malformed fixture.

For the payload I repeat "GIF89a" 50 times, which is 300 bytes. That is small but long enough that its base64 form covers more than one wrapped line. So a receiver that keeps only part of the body, or queues the encoded text, fails the check. The content does not need to be a valid GIF. It only needs a stable byte sequence whose round trip I can compare.

To send it, I call msg.saveChanges() so SAAJ computes the outer Content-Type with its boundary and start parameter. Then I copy every entry of getMimeHeaders().getAllHeaders() onto an HttpURLConnection opened to the fixture's url, and stream msg.writeTo into the output. The response code must be 200. I then receive from callbackQueue with the same 5000 ms wait the other test probably uses, cast to ObjectMessage and MM7Record, and take the MM7DeliverReq from getBo().

The key assertion is assertArrayEquals between the original image bytes and getAttachments()[0].getContent(). A String comparison would hide byte-level differences, and checking the length alone would miss corruption. An exact array match catches truncation, remaining base64 text and charset damage in one check. I keep the assertions narrow. I leave the subject and metadata alone because the text test already covers them, and this test is about whole, decoded content.

The other changes are imports. I need assertArrayEquals, ByteArrayOutputStream, Iterator, DataHandler, and the javax.mail classes MimeBodyPart, MimeMultipart and ByteArrayDataSource. From javax.xml.soap I need AttachmentPart, MessageFactory, MimeHeader, SOAPElement and SOAPMessage. The test reuses the fixture fields mmsc, url and callbackQueue. If nothing arrives within the wait, the getObject() call on the null result fails with a NullPointerException rather than a clean assertion message. That is acceptable for now, but worth keeping in mind when reading a failure.